The listener set in AllPcscReaderManagerImpl is built from an unclearly named type, `ii`, in a package called `unnamed`. Nobody can tell what kind of set it is or how it behaves. The set should use a recognisable, maintained library type so the code reads clearly and builds against a normal dependency.

Today `mListeners` is a `Set<Listener>` created with `new ii()`, imported from `unnamed.ii`. The field's declared type says it is a set, but the name tells a reader nothing about ordering, duplicates or cost. It is probably a compact array-backed set. The closest well-known equivalent is `androidx.collection.ArraySet`, which fits a small listener collection. So I swap the import and construct `new ArraySet<>()`, leaving the field's `Set<Listener>` type and everything else in the class alone.

The new `AbstractPcscReaderManager` uses `CopyOnWriteArraySet` for its listeners. I could use that here too, but I want this change to stay a type substitution and not also change concurrency behaviour. `ArraySet` is not synchronized, so how the listeners are added, removed and iterated in this class across threads still needs a look. The build must declare the androidx.collection dependency. A test should check that adding a listener twice keeps one entry and that removal works.